The settings screens import `setThrottledClickListener` under the alias `listener`. At the call sites this reads like a plain click listener and hides the throttling. It also makes the calls hard to find by name. Call sites should use the real function name, so readers see the throttling and searches find every use.

The about screen, and several other settings classes, import `ui.util2.setThrottledClickListener as listener`. They then write `binding.partAgreement.listener { ... }` and similar calls on the privacy and convention rows. The alias makes the calls look like an ordinary listener setter and hides that taps are throttled. A search for `setThrottledClickListener` also misses every one of these sites. The fix I'm making is to drop the alias and call the function by its own name everywhere. Behaviour does not change, because it is the same function.

The other settings files use the same alias and need the same edit. Those are the account security screen, `LanguageAdapter` and `SettingActivity`, including the calls that pass dispatcher objects such as `SettingNoticeClickListener`. Any remaining `listener` call would fail to compile once its import changes, so the build catches misses. There is no new logic to test. A quick manual tap on each row is enough to confirm it still opens the right page.